The school API client class is named SchoolApi2, which says nothing about what it is. The custom dialog's view lookup is also called through a separate findViewById2 method. Both are awkward to read and easy to mix up with other variants. The wanted outcome is that every screen using the client and the delete or confirm dialogs refers to a clearly named client. Dialog views should be looked up through the ordinary findViewById call, and the screens should build and behave exactly as before.

DynamicDetailActivity imports SchoolApi2 from the logic.api.client package and holds it in the schoolApi field. It creates it in its setup through attachLogic(new SchoolApi2(this)) with a cast. It also builds a CustomDialog for deleting a comment and then pulls dialog_txt and ok_btn out of it with findViewById2. The same pattern appears in HomeWorkListActivity, BeforeClassActivity, TDynamicMyActivity, TDynamicFragment and TCheckingInActivity. The client class gets the clearer name SchoolApiClient, and CustomDialog is expected to serve lookups through plain findViewById. Every caller has to move in the same step or the build breaks. I'm keeping the change purely mechanical: the import, the field type, the constructor call and the cast, plus the dialog lookups. The casts to TextView and Button stay, and so does the attachLogic order relative to the first load.

Keeping an alias class or a forwarding findViewById2 would leave two names for one thing, and that is the confusion I'm removing. So I rename outright. The class itself and CustomDialog change elsewhere. I still need to search the whole project for any remaining SchoolApi2 or findViewById2 reference, including code outside the activities. There is no new logic to test. A build, plus opening a dialog to check that the "确定" button text and the message still get set after show(), pins down that nothing moved.